CalendarWidget3View no longer builds against the current widget interfaces and helpers. Its override of the widget type, the way it sizes the embedded month calendar, and its rounded-background call all fail to resolve. The same mismatch runs through the other widget views. I want this view compiling again with unchanged behaviour: a ZERO_ZERO default type, 6f text in 18×12 month cells, and a rounded background in the chosen color.

The view declares `override var widgetType` as a Kotlin property. The WidgetView contract now expresses the type through getter and setter functions, so there is no property to override and the build breaks. I keep the value in a private var and add explicit `getWidgetType`/`setWidgetType` overrides. Because the field is private, Kotlin generates no public accessors, so those accessors should not clash with the overrides on the JVM. The neighbouring calendar, clock and picture views need the same conversion, and some also need attribute, crop-ratio or edit-map accessors rewritten along the same lines. Those are handled alongside this one.

Two other references fail in this file. CalendarMonthView's `textSize`, `itemWidth` and `itemHight` do not resolve as assignable properties, probably because it offers only setter functions. So I call `setTextSize(6f)`, `setItemWidth(18)` and `setItemHight(12)` directly, keeping the misspelled name as it is. WidgetHelper has `createRoundedDrawable`, which other views already call with a color, so I rename the call and keep the `color = mBgColor` argument.

A test should check that the type defaults to ZERO_ZERO and survives a set-then-get round trip. It should also check that a background color set on the view is stored in mWidgetAttribute.bgColor.